The typed-object adapter for promotions calls the promotion adapter by read and write names that do not exist, and it passes the wrapped custom-scalar adapters. Those calls do not resolve, so promotions cannot be parsed or serialized. They should work.

The promotion adapter already does the real work in readPromotion and writePromotion, and it already exposes RESPONSE_NAMES under FIELD_NAMES for other adapters. The typed-object adapter is the problem. It calls static read and write entry points under other names, and it passes the custom-scalar adapters as com.apollographql.apollo3.api.c_2 rather than the unwrapped form readPromotion and writePromotion take. Nothing on this class matches those calls. I could change every caller to use readPromotion and writePromotion directly. But the same gap exists in sibling adapters such as WordPressPostAdapter and AddonAdapter, and those get the same treatment. So I add thin static overloads here that unwrap the wrapper with c_2.unwrap and delegate, and I leave the existing methods and the callers untouched.

The overloads must be static and must use the exact reader and writer types, G5.e_2 and G5.f_2. They must also keep the argument order of jsonWriter, then adapters, then the EvraToObj value, or the caller will still not bind. A test should round-trip a promotion through the typed-object adapter. It should also check that the result matches a direct call to readPromotion and writePromotion.